Our nano protobuf message classes, such as AmountInfo, TimeInfo, OnlineUser and CourseInfo, cannot be put into an Android Bundle or Intent, or passed between activities or services. Today callers must serialize to bytes by hand and parse them again on the other side. They should be Parcelable out of the box.

AmountInfo and its siblings currently extend MessageNano directly. That gives them serialization to bytes, next to their own lazily built emptyArray, but not the android.os.Parcelable contract. Android finds a Parcelable's factory through a public static CREATOR field, so the class needs both the interface methods and that field.

The nano runtime already has an Android flavor of the base class, ParcelableMessageNano, which writes the message bytes into the Parcel. I would rather switch the superclass to it than write writeToParcel by hand in every message, since that would duplicate the same byte-copy logic across dozens of classes. The CREATOR field can be a ParcelableMessageNanoCreator parameterized by the class itself, which probably rebuilds the instance from the parcelled bytes.

The remaining imports, including MessageNano, stay as they are. The same edit has to land on every message class, not just this one. The build also needs the Android nano runtime on the classpath, which still needs a check.

A test should put an AmountInfo with fields set into a Parcel, read it back through CREATOR, and assert the two are equal. It should also cover an empty message and arrays from CREATOR.newArray.